The alpine tarn builder (and the cliff face phase) pass a bare `2` as the update flag to every block placement. Someone reading the code has to remember what that number means, and the comment near the clearing loop has to explain it in words. That makes the intent easy to misread and easy to get wrong when someone edits a call. I want every one of these placements to state its update behaviour by name, using the standard block constant. World generation output must stay exactly the same: clients are still notified, and no neighbour updates fire.

Right now every `world.setBlock` call in AlpineTarnBuilder passes the literal `2` as the flag argument. There are many of them: clearing air above the bowl, placing ice and water at the surface, patching air-like side neighbours so water cannot spill, painting the lake bed, lily pads and seagrass, sealing weak walls with stone or dirt, clearing and painting the bank columns, restoring snow, and converting top blocks to snow block or grass block. The comment above the clearing loop has to spell out that "Flag 2 sends changes to clients without neighbour updates". The cliff face phase has the same habit in `chunk.setBlockState(mpos, cliffBlock(y), 2)`.

A raw integer here tells a reader nothing on its own. Anyone touching one of these calls has to know the bit layout of Minecraft's update flags. A typo such as 3 instead of 2 would quietly turn on neighbour updates during generation. That could cause cascading updates or fluid ticks in a context where we deliberately avoid them. Vanilla already names this bit `Block.UPDATE_CLIENTS`, and its value is 2. Using it makes each call self-describing without changing behaviour.

I could add a private constant in the builder, or a small helper such as `place(pos, state)` that hides the flag. A local constant would just duplicate a name vanilla already gives us and would split the vocabulary between files. A helper would drop the argument from view entirely, and it would still need doing separately in CliffFacePhase, where the call is on `ChunkAccess` rather than `WorldGenLevel`. Referencing the vanilla constant directly at every call site is the smallest change that reads clearly. It works the same for both receivers and needs only an import of `net.minecraft.world.level.block.Block` in each file.

The main point to watch is that the value must stay exactly 2. I don't want to switch to `UPDATE_ALL` or anything that sets `UPDATE_NEIGHBORS`, because this code runs during feature placement. I am not changing any conditions: the log and leaf check that skips clearing, the `temp` thresholds for ice and plants, the badlands guard on bed painting, and the fluid-empty checks before bank painting all stay as they are. The comment near the clearing loop should name the constant instead of "Flag 2" so it stays accurate. I'll grep the rest of the worldgen package for other bare `2` flags. CliffFacePhase is the one I know about, and other features may still need a look.

Because the substituted value is identical, nothing observable should change. Generated terrain for a fixed seed should match block for block. No new code paths are introduced. The compiler will confirm each file has the `Block` import, and the existing `Blocks` import stays alongside it.

A test, if one is worth having, should pin that equivalence down. Generating a tarn and a cliff face with a fixed seed before and after should produce identical chunk contents. A trivial assertion that `Block.UPDATE_CLIENTS == 2` against the mapped version we build with would catch a mapping change that silently altered the meaning. Beyond that, a code check that no `setBlock` or `setBlockState` call in these files takes a numeric literal flag would keep the magic number from creeping back in.